Two change-password tests repeat the same setup word for word. Each one signs Ann up, logs her in, opens Settings, taps the change-password row and waits for the change-password screen. This copy makes the tests harder to read, and any change to how that screen is reached has to be made in both places. Reaching the screen should be written once, so that each test starts from the open change-password screen and its body is only about the behaviour under test. What the tests check must not change.

In `afterTheChangeOnlyTheNewPasswordLogsIn` and in `aChangeTheServerRefusesKeepsTheOldPasswordStored`, the same four steps open the same way. `backend.signup` creates ann@example.com with "secret1". Then `openSettings(logIn(...))` runs, then a click on `R.id.change_pass_layout` in the `SettingsFragment`'s view, then `next(ChangePasswordActivity.class)`. The two copies match exactly. Only what comes afterwards differs: one test saves new passwords, the other logs the session out through the backend and then tries a change.

I'll move these steps into a private method in this test class that returns the `ChangePasswordActivity`. Each test then starts with one call. The setup belongs to this class only, so I'm keeping it here rather than putting it on `AppTest`. I'm doing the same kind of cleanup elsewhere: the mention-typing steps repeated across the feed, tag and comments tests go into a shared `AppTest` helper, because those steps are used by several classes. Ann's details and the "secret1" password stay fixed in the helper. Both tests depend on those exact values later: the first logs in with "secret1" and "better22", and the second reads the user from `UserRepository`. A parameterised helper would add nothing.

The order of the steps has to stay exactly as it is. In the second test, the user lookup and the logout call must still run after the screen opens, so they remain in the test body right after the helper call. No imports change, since the same types are still used. The tests themselves are the check. Both should behave as they do now, with the same toasts and the same login results, which shows the extraction kept the setup the same.